The home discovery tests break whenever the shared fake backend holds more providers than the two each test expects. Other tests in the run leave their providers behind, so the hall feed, same-city list, category list and search results return extra rows. The tests pin exact item counts, tap whichever row happens to come first, and read only the rows that were laid out on screen. I want these tests to check that a given provider is or is not in a list, and to open that provider's own row, whatever else the list holds.

Right now the tests assume each list holds exactly the providers they seeded. The hall test asserts an item count of 2 and clicks `hall.getChildAt(0)`, on the belief that the first child is 甜甜. The category filter test asserts 2 rows before filtering and 1 after. The same-city and search tests run `texts` over the whole RecyclerView or the decor view and look for one name in the result and the absence of another. All of this depends on what the backend returns, and that backend keeps providers created by other tests. Once it holds more, the counts are wrong and child 0 may be someone else. Also, `texts` only sees views that were actually laid out, so a provider sitting further down the list can be missed.

The fix is a lookup that does not depend on layout. I plan a small static helper, `row(RecyclerView, String)`. It walks every adapter position from 0 up to `getItemCount()`, creates a holder for that position's view type, binds it, and returns the `itemView` of the first row whose `texts` contain the name. If no row matches, it returns null. That way "present" and "absent" are judged against every item the adapter holds, not against the screen. I'd rather not scroll the list or look up holders by adapter position. The order and number of rows are exactly what can't be trusted, and scrolling adds settle timing to every check.

I still have to decide what each assertion should mean. "Contains 甜甜" becomes `row(...) != null`, and "does not contain 阿强" becomes `assertNull(row(...))`. The hall test checks that the 甜甜 row itself shows "连麦唱歌", which ties the service to the right provider instead of to any text anywhere in the list. In the online-category flow, "王者荣耀" is a heading on the list screen rather than part of a provider row, so that check stays on the decor view. The provider checks move to `R.id.hot_list_rv`. Search results move to `R.id.search_result_rv`. The category test replaces its count of 2 with the presence of 阿强, and after the woman filter it expects 甜甜 present and 阿强 absent.

The riskiest part is clicking. The hall test now calls `performClick` on a bound row that is not attached to the RecyclerView. That works if the adapter wires its click listener in `onBindViewHolder` using the bound item, which is probably the case. If it instead read the holder's adapter position, a detached holder would report no position and the click would misfire. If the detail screen fails to open, the adapter's click handling is the first thing I'll check. If `row` returns null in the hall test, `texts(null)` will probably throw instead of failing cleanly. That still fails the test, only less readably.

Binding holders outside the list also means each call inflates a view for each position up to the first match. The lists are small test data, so that cost is fine. Some adapters may also touch the parent's state while binding, which I'll watch for.

The tests should pin down membership and exclusion by name: the hall row for 甜甜 carries its service and opens `Server_Detail_Activity`; same-city and search results include 甜甜 and exclude 阿强; the game category shows 阿强 and not 甜甜; and the sex filter keeps only the chosen sex. No assertion should depend on how many providers exist overall. Only this test file changes.